The car registration screen talks to the backend through server addresses typed directly into the code, so it cannot follow the shared server setting that the rest of the app uses. Loading a car for editing builds a broken address: the user ID and car ID run together with no separator. After a registration, the screen shows a fixed "Registered Successfully" text instead of what the server actually said. When the server answers the edit request with a message in its success case, that message should be shown instead of the usual handling. Registration and editing should reach the right server and show the server's own messages.

Three places in CarRegFragment build URLs from the same literal host: the car add call, loadCarEdit, and the car type load. The edit URL concatenates LOGIN_USER_ID and carID directly, so a user 12 with car 5 requests "125.json" under cars/edit/. That is the real bug here, and it is easy to miss because the string looks reasonable. The hard-coded host also means this screen stays on one server even when others point elsewhere. Other screens now build their URLs from PickupUtilities.CONST_SERVER_URL, so I'll import that and prefix all three paths with it rather than add a constant just for this fragment. Because I append "cars/add/" and the other paths with no leading slash, the shared base has to end with a slash. I need to confirm that where it is defined.

For the edit URL I'll put a "/" between the user ID and the car ID. If carID is empty, the request now ends in "<user>/.json". That is still wrong, but at least it no longer looks like a different user ID. The caller that sets carID may deserve a look.

For messages, the registration path already reads the server's "message" and logs it. When error equals "true" I'll toast that message instead of the fixed text. In loadCarEdit the "Error" field is read into success_code and "message" into validation. If success_code equals "true" I'll toast validation and return early, so the rest of that handler does not run for this case. I'm keeping the server's meaning of "true" as given and only changing what is displayed. A test should check the three URLs against a known base, especially the edit URL with its separator, and check that the toast text for both registration and edit is the server's message string.